Across the compiled CFML page classes, the tag-lifecycle checks compare doEndTag, doStartTag and doAfterBody results against bare integers such as 5, 2, 1 and 0. A reader has to know the JSP tag protocol values by heart, and comments keep explaining them. The checks should read by name, e.g. skip-page, so the intent is clear.

In this page class, each cfsetting block calls doStartTag and then tests whether doEndTag returned 5. If so, it throws a page-scope Abort, and a finally block hands the tag back to the pool via reuse. The 5 is the JSP SKIP_PAGE result, and a comment has to spell that out. I want the comparison itself to say it. The javax.servlet.jsp.tagext.Tag interface already defines SKIP_PAGE, so I import Tag and compare against Tag.SKIP_PAGE instead of adding a local constant. That is the protocol's own name, and the compiler inlines it, so the behaviour cannot change.

Both cfsetting blocks here need the edit: the one that sets enablecfoutputonly to "yes" and the closing one that sets it to "no". The other page classes follow the same pattern. Where a body is involved, 0, 1 and 2 become Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. The existing comments still describe 5 as SKIP_PAGE, which stays accurate. A test only needs to confirm that a tag returning SKIP_PAGE from doEndTag still aborts the page, and that any other result falls through to the rest of the page.